The riding map screen no longer builds against the reworked coordinate and tracking code. Points are now read by latitude and longitude rather than the cryptic B/L names. The ride progress circle should show elapsed ride time, not an abstract value. The fix is needed so the map can again show the user's position, save it, and show live track stats.

The fragment converts each GPS fix from WGS-84 to GCJ-02 so it lines up with the map drawn in China. It then writes the result back into the Location. It also converts a GCJ point back to WGS-84 before storing it as the user's AVGeoPoint. Both paths call getB() and getL(). The geo classes now expose getLat() and getLng() in place of getB() and getL(), so I switch those calls and keep the order latitude first, then longitude. Nothing else about the conversion changes. Outside China, toGcj02 returns the point unshifted, and toWgs84 then just hands it back.

In the track info update, circleView.setCircleValue(trackInfo.circleValue) has to become circleView.setTimeText(trackInfo.duration). That assumes TrackInfo now carries a duration and the circle view takes time text, and both still need a check. The altitude item and timeView stay as they are. A test should confirm three things: a simulated fix inside China lands on the map shifted, the saved AVGeoPoint round-trips to the original WGS point within a few millimetres, and the circle shows the elapsed duration.